Closing the private video player while its video address is still being fetched can crash the app. When the request answers or fails after the screen is gone, the response handlers still start playback and touch the released player and views. Once the screen is destroyed, a late result should be ignored and nothing should play.

Right now the activity issues `videoRequest`, a Volley `DownloadRequest`, to resolve the real video URL. The success listener stores the URL, calls `playVideo()` and touches `videoview_chat`. The error listener calls `playVideo()` with the original URL. `onDestroy` calls `super.onDestroy()` and `release()`, and the comment there says the base-class player is released before the video view reference is cleared. Nothing stops the request, so a callback that arrives after destroy runs `playVideo()` against a released player. That is probably the crash.

I'll cancel `videoRequest` in `onDestroy` and null it. Cancelling alone may not be enough: a response already queued for delivery could still reach the listener, depending on how `DownloadRequest` handles cancel, which I still need to check. So I'll also keep a `destroyed` field, set it in `onDestroy`, and return early from both `onResponse` and `onErrorResponse`. I could check `isFinishing()` instead, but an explicit field set on destroy is unambiguous. A test should finish the activity mid-request, then deliver both a success and an error, and confirm `playVideo()` is never reached.